When a voice-tag upload comes back with no URL, AudioTagPresenter constructs a fresh main-looper Handler inline to hide the progress indicator. This duplicates the hand-off done the same way in the feedback and profile-edit presenters. The failure path should go through the app's shared main-thread executor so main-thread dispatch is consistent and easy to replace in tests.

Right now the background runnable in AudioTagPresenter calls computeToken on the misc API. When the returned url is empty, it posts a Runnable through new Handler(Looper.getMainLooper()) so that view.hideProgress() runs on the UI thread. That is the only place this file needs Handler or Looper. FeedbackPresenter and ProfileEditPresenter follow the same pattern in their upload-failure branches, and I am moving all three together. I will swap the post for ExecutorFacade.getInstance().getMainExecutor().execute(...), add the app.thread.ExecutorFacade import, and drop the two android.os imports.

The runnable body stays untouched, so the empty-url branch still hides progress. I should confirm that getMainExecutor really dispatches to the main thread, and check whether it runs inline when the caller is already on the main thread. A test should stub the executor and assert that hideProgress is invoked when computeToken returns an empty string.